In the Robolectric test runner, each test should start like a fresh launch of the app. Today, receivers registered on local broadcasts by screens from earlier tests can still be listening in later tests. That can leak state and make results depend on test order. Each test should begin with no such listeners.

The runner already resets process-wide state before each test. It clears FileProvider's cached paths through reflection on sCache. It sets ICentApplication.internetconnected to true, empties api_links, nulls the network failure dialog fragment and clears ChatListActivity.notification_thread_id. It does not touch LocalBroadcastManager. That class keeps a static singleton, so receivers registered by activities in one test probably stay attached to the same instance afterward. A broadcast sent in a later test could then reach a stale activity from an earlier test.

The simplest way to reset it is the same reflective approach used for FileProvider. I set the static field mInstance to null, so the next getInstance call builds a fresh manager with no receivers. Unregistering receivers one by one would need a list of every screen's receivers, which the runner does not have. This depends on the field name inside the androidx library and would break if that name changes. A test should check that a receiver registered in one test is not called by a broadcast sent in the next.